The Retrofit user API interface has no calls for the face-recognition and form flows. The app cannot compare the current user's face, open the face business hall, or submit a user form. Screens that need these server actions have nothing to call.

The interface declares Retrofit endpoints that return Observable<Response<...>>. It ends with loginByNode, a GET that takes a @QueryMap. The server offers /interface/AipFace/comparisonFaceTwo, /interface/AipFace/openFaceBusinessHall and /interface/User/submitForm, but the interface has no methods for any of them. Callers probably have to go around it today. I'm adding three methods that follow the same pattern and return Observable<Response<BaseResult2>>, so existing observers such as NoBaseObserver<BaseResult2> can read error_code and error_msg as they do elsewhere.

The face comparison applies to the current user, so it is a plain GET with no parameters. I'm assuming the session or token goes along through the client's usual mechanism, which I still need to check. The other two send data, so they are @FormUrlEncoded POSTs with a @FieldMap, matching how getFriends posts its fields. Callers in the face library and the form screens have to be wired up to use these. A test should check the HTTP method, the path, and that the field maps are sent as form-encoded bodies.